The flight-duration summary and its sibling screens fail to show their text reliably. Every title and line there (total time, recency, TMG, categories, details, tags, items) comes from a shared string holder, and the code treats those values as a resource type that does not match what the holders give and what the resolve/format helpers expect. The result is probably a build error or a cast failure when the screen is drawn. These strings should resolve through one consistent resource type across the summary, qualifications, documents, navigation and error notices, so the screens render with unchanged wording and unchanged pass/fail logic.

Right now every piece of text in the duration summary composables is fetched the same way. A lazy entry on ApiConfig or PlaneSummaryStrings gives back its value through getValue(), the value is cast to TextResource, and then it is passed to TextResources.resolve or TextResources.format together with the composer. That covers totalTimeTitle, totalTimeDone and totalTimeOpen, recencyTitle and recencyLine, the TMG title and lines, categoriesTitle, categoryDone and categoryOpen, summaryTitle, detailsTitle and detailLine, tagsLine and itemsTitle. The category branch also keeps the categoryOpen value in a local called resource, declared as TextResource.

The trouble is that the resource type these holders and helpers work with is ym3, not TextResource. The name is unclear, but it is the type the lookups actually take. The other screens have the same mismatch under a different name, with StringResource casts in the qualification badges, the document folder content, the capture error notice and the navigation drawer. So this is not one wrong cast. It is one resource type being named inconsistently, and at each cast site the code either fails to compile or probably fails at runtime when the summary draws.

The narrowest fix is to change each cast target, and the categoryOpen local, to ym3 and leave everything else alone. I could instead give the lazy holders a concrete value type so that no casts are needed. But those holders are shared by many screens, their getValue() probably returns a general type, and retyping them would touch far more than this problem calls for. A conversion layer between two resource types would add an indirection and fix nothing. Matching the cast to what the resolve and format helpers already accept keeps each call otherwise identical.

I have to be careful that nothing else shifts, because these composables depend on exact replace-group keys and on thresholds that are duplicated between the text and the met/unmet flag. The group keys stay as they are. The conditions stay exactly as written: minutes >= 300 with primaryCount >= 15 and secondaryCount >= 2, recentCount >= 3 with the displayed 3 and 90L arguments, TMG at 720 minutes with 12 primary and 60 secondary, count >= aircraftCategory.required for categories, and the detail checks at 6 with the "?" fallback for a null value. The format argument arrays do not change either, and neither does the ", " join for tags.

The same retyping has to happen wherever these holders are read. That means the qualification expiry and issue texts and badges, the empty-folder text and the document subtitles, the registration label, the Notifier.show call in the action dispatcher, and the NavigationItem label parameter together with its callers, such as addLabel. After that I still need to search the project for any remaining TextResource or StringResource casts on these holders, since one stray site would bring the failure back.

A test should render the summary and check that each title and line resolves to the expected text. It should cover both sides of each threshold, a null tmg (which still opens its own group), an open category where required is above count so the floored remaining value appears, empty and non-empty detail lists, and empty and non-empty tags. A small resolution check over each ApiConfig and PlaneSummaryStrings entry used here would also catch a type mismatch early. The qualification badges and document subtitles deserve the same kind of smoke test.